The session object returned by SessionHolder goes by different type names across the app: ClientSession, imported from several unrelated packages. Its authentication session is likewise reached through several differently named members (userAgentHolder, authSession, getAuthSession(), session, authManager). Callers should all use one session type and one clearly named accessor for authentication, so the code is consistent and reads clearly.

In MainActivity.onCreate I take the session from SessionHolder.getSession() as a ClientSession imported from com.lanritec.mobileclient.sdk. I mark it lifecycleBound and attach its observers to the activity lifecycle. Then I set the logout handler through userAgentHolder. Other callers import ClientSession from app.mobile.sdk.core or app.auth. They also reach the same AuthenticationSession under different member names. The name userAgentHolder is unclear and hides that it holds the authentication session. I settle on PegaSession in app.auth, next to SessionHolder, with a single field named authenticationSession. I prefer this over keeping some of the many aliases, because aliases would keep the confusion alive.

This is a rename only. The observer attachment order, the lifecycleBound flag, the InstanceSection logout handler and the Firebase auto-init check behave as before. Every caller has to move together: the sync worker, the config holder, the session and authentication observers, reload, resource cache, auth plugin, location recorder and push listener. The build compiling is the main check. A test could still confirm that the logout handler lands on SessionHolder.getSession().authenticationSession after onCreate.